The sharing helper does not read like ordinary Branch SDK code. Its types, builder calls and share-listener callbacks carry short, unclear names, so nobody can tell which callback fires when, or which builder call sets the title, feature or share options. Both flows, sharing a question of the day and sharing the app, should be written against Branch's public API names: BranchUniversalObject, LinkProperties, ShareSheetStyle, SharingHelper.SHARE_WITH and Branch.BranchLinkShareListener. What users see and what gets logged must stay the same, so the code can be maintained and upgraded with the SDK.

Today `shareQuestion` and `shareApp` each build a content object from a type called `g.a.a.a`. They set it up through calls named `h`, `m`, `j` and (for the app) `l`. They create a link-properties object `io.branch.referral.p0.e_2` with `.j("sharing")`. They configure a share sheet `p0.g_2` with a chain of `.a(k0.X)` calls plus `.t(true)` and `.u("Share With")`. Finally they call `buo.n(...)` with an anonymous `c_2.e_2` listener whose methods are `a`, `b`, `c` and `d`. The behaviour works, but the names give no hint of meaning. Any change to sharing means guessing what each letter does.

My plan is to map each call onto the Branch public API by its arguments and where it sits in the chain, not by guessing. On the content object, the first call takes the id, so it is `setCanonicalIdentifier`. The short literal is the title, so that is `setTitle`. The long text is `setContentDescription`, and the PNG URL goes to `setContentImageUrl`. The link feature "sharing" maps to `LinkProperties.setFeature`. Each `.a(k0.FACEBOOK)` and the rest become `addPreferredSharingOption(SharingHelper.SHARE_WITH.…)`, in the same order. The boolean goes to `setAsFullWidthStyle` and the "Share With" string to `setSharingTitle`. The share call becomes `showShareSheet`.

The listener is where a wrong mapping would quietly break things, so I check it most carefully. `d(String channelName)` is the only callback that takes a single string, and it is the one that logs the analytics flow event, so it is `onChannelSelected`. `c` takes a link, a channel and an error, so it is `onLinkShareResponse`, and its error type becomes `BranchError`. Of the two no-argument methods, `a` logs "Share screen dismissed", so it is `onShareLinkDialogDismissed`, which leaves `b` as `onShareLinkDialogLaunched`. If I swapped any of these, the log line or the "Shared By " + channelName event would fire at the wrong moment.

I could leave the short names in place and add comments, or drop Branch for a plain Android chooser intent. Comments would not survive an SDK bump, because the short names would no longer resolve. A chooser would lose the Branch link, the preferred-channel list and the channel callback that analytics relies on. Switching to the SDK's own names keeps every behaviour and lets the compiler check the mapping.

The imports change to match. The `k0` import goes, and imports come in for `BranchUniversalObject`, `Branch`, `BranchError`, `SharingHelper`, `LinkProperties` and `ShareSheetStyle`. `Activity`, `Context` and `Log` stay. Both methods keep casting `context` to `Activity` exactly as they do now. Callers still need a look. The notification question screen probably has to call `shareQuestion` by that name, and it should use the same `AnalyticsLogger.logFlowEvent` method this file uses. Other files in the project may also still use the short names for the same libraries, and those need a look too.

A test, probably Robolectric or instrumented, should pin down the following. The content object for a question carries the given id, the title "Question of The Day" and the question as its description. The link feature is "sharing". The share sheet lists the eight preferred channels in the same order with the "Share With" title. When `onChannelSelected` is invoked in `shareQuestion`, it logs a flow event with "Question Activity" and "Shared By " plus the channel. In `shareApp` the same callback logs nothing.